The names around the certificate lists in the certificate editing screen are misleading. The two lists hold the CA certificates and the extra certificates, but the accessors and the fragment mode call them "server" and plain "certificate" lists, and the fragment's doc says "client or server". Rename them to match what the lists actually contain.

EditCertificatesActivity keeps two lists, caCerts and extraCerts. It exposes them as getServerCertificateList and getCertificateList. CertificateListFragment picks one of them with a showServerCerts flag, set through setShowServerCerts before its view is created. The fragment added to the ca_certs_tab when "P09" is set turns that flag on. So "server" really means the CA list, and the unqualified list is the extra certificates. The fragment's class comment even says client versus server, which is wrong for both lists.

I'll rename the accessors to getCaCertificates and getExtraCertificates, and the flag and setter to showCaCerts and setShowCaCerts. I'll update the call in onCreate and the branch in the fragment's view setup to match, and correct the doc comment. Nothing about the behaviour changes: the same flag still picks the same list. Other callers of the old method names probably exist elsewhere and still need a search so the build stays green. A test should confirm that the CA tab fragment is still populated from caCerts and the other one from extraCerts.